The alert renderers take a `state` typed as an address-form state imported from an unclearly named package (`V6`). The same concept also appears in other files under `app.address` and `form`. Alert and status components should instead share one design-level variant type, so that call sites stay consistent and alerts no longer depend on address-form code.

Right now `AddressFormRenderer` imports `V6.AddressFormState` and stores it in its public final `state` field, which the constructor assigns. Its siblings also use types of the same name imported from `V6`, `app.address` and `form`. `ShippingSectionRenderer`, `FloatParamRenderer`, `IconLambda`, `CardLambda`, `FormLambda`, `ContentLambda` and `AlertLambda` are among them. So the alert UI is tied to several same-named types that probably describe one visual variant, for example `WARNING`. I'll retype the field and the constructor parameter to `app.design.AlertVariant` and swap the import. I won't add adapters or keep both types side by side, because that would just preserve the confusion. The field name, its position in the constructor and the other parameters stay as they are.

Every caller that builds `AddressFormRenderer` has to pass an `AlertVariant` now. Anything that reads `state` or casts `owner` to the old type also still needs checking across the project. `AlertVariant` must expose at least the constants the callers use, `WARNING` among them. A test should construct the renderer with an `AlertVariant` and confirm that `state` holds exactly that value.